Once the user leaves the app and comes back to an already-created screen, the app no longer counts itself as being in the foreground. The in-app state should be true whenever any screen is visible again, not only right after a screen is created. Separately, Wi-Fi on/off changes never reach the connectivity receiver, so those state changes are missed.

Right now BaseActivity sets the in-app preference to true only in onCreate, and the comment there says it is paired with setting it to false in onPause. That pairing is uneven. When an existing activity pauses and then resumes, onCreate does not run again, so the flag stays false while the user is clearly in the app. Whatever reads that preference probably acts as though the app is in the background. Setting the flag in onResume restores the symmetry with onPause. I'll keep the onCreate call so the flag is set as early as before, and I'll update the comment to name both places.

The second registerReceiver call uses the action string "android.net.android.net.wifi.WIFI_STATE_CHANGED". The prefix is doubled, so that filter never matches anything. The correct action is "android.net.wifi.WIFI_STATE_CHANGED". Both filters still go to the same receiver, so the CONNECTIVITY_ACTION registration stays as it is.

A test should pause and resume an activity and then check that the in-app flag is true again. It should also check that a Wi-Fi state broadcast reaches the receiver.